In Coin (and likewise Enemy), the constructor and shuffleValues carry leftovers: a Random built and never used, a startTime never read, and a count called timeNumber though it counts values, not time. This clutter hides intent. Clean it up without changing behavior.

The Coin constructor makes a local Random named randomObj and then drops it. It is never stored or used. In shuffleValues, startTime is set to 0 and never read again. The name timeNumber is misleading, because it is the number of distinct values to draw, ten. The loop calls randomBetween(0, timeNumber) and retries on duplicates until k reaches that count. I will delete the two dead locals and rename timeNumber to valueCount in its three uses: the Vector capacity, the loop bound and the randomBetween call. A shared constant or helper could also work, but a local rename keeps the change small, and the existing comment about the 0..9 range still reads correctly.

Behavior should not change. The same bound is passed to randomBetween, and the same duplicate rejection runs. Whether dropping the Random leaves the java.util import unused still needs a check. Enemy has the same dead code and gets the same edit. A test should confirm that shuffleValues still yields ten distinct values in range.